The map layer classes are being restructured, and the layer base type that the listeners use to look up a layer's id is being replaced. The toggle-layers listener still refers to the old base type. It needs to follow the new hierarchy so that the project builds and team WMS overlays are still stored by their layer id.

Right now ToggleLayersListener casts each TeamWmsSource item to AbstractMapLayer to read its layerId. It then puts the layer into fragment.overlayLayers under that key, so a layer with the same id replaces the earlier one. The layer base class is being renamed to BaseMapLayer, which holds mapboxMap, sourceId, layerId and a LayerStyle. The old import therefore stops resolving. The fix is only to swap the import and the cast to BaseMapLayer. Behaviour stays the same: the same layerId field is read, and the forceHide flag for the OWN map type is untouched.

I could read the id through a MapLayer method instead, but nothing shows MapLayer exposing one. Casting to the new base keeps this listener consistent with MarkerLayersListener and ExtraLayersListener, which make the same change. TeamWmsSource still has to extend BaseMapLayer, so I need to check that. A test should confirm that overlays are still keyed by layerId and that a repeated id replaces the earlier entry.